The sticker touch handler works, but its names mislead anyone who reads it. The method that decides whether a touch should fall through is named as if it detects a hit on the image, while it actually returns true for a transparent pixel. The flag that tracks a fall-through gesture is called "drawing", a rotation temporary has a cryptic name, the class comment says little, and the sticker's border-visibility getter is misspelled. I want these names and docs to say what the code does, and I want the getter spelled correctly so callers can find it. Touch behaviour must not change.

Today `onTouch` feeds the event to the detector and then calls `isTouchOnImage`. If that returns true, the handler returns false so the touch passes to the views below. In reality that method returns true when the sticker's border is hidden and the touched pixel of the drawing-cache snapshot is `Color.TRANSPARENT`. On `ACTION_DOWN` it takes a fresh snapshot and stores the result in `drawing`. Later `ACTION_MOVE` events return true while `drawing` is set, and `ACTION_UP` clears the flag and recycles the cache. The name says the opposite of what the method means, and "drawing" suggests painting, not "this gesture passes through". So the main fault is naming, not logic.

I could keep the meaning of "on image" and invert the return value and the caller. That would flip a boolean in several branches, including the catch path that returns false, and it is easy to get wrong. Renaming the method to `isTouchOnTransparentPixel` and the flag to `passingThrough` keeps every branch and return value exactly as it is. The caller then reads correctly with no logic change. The same goes for `VR` in `rotateView`, which becomes `rotation`, and for the class Javadoc: it should say that one finger drags, two fingers turn, and transparent pixels fall through.

The misspelled `getBorderVisbilty` lives on `StickerView`, so renaming it to `getBorderVisibility` touches that class and every caller. `StickerToolTest` uses it in several assertions and needs updating together with it. I still need to search the rest of the project for other callers, since the activity probably also checks border visibility. The two handler names are package-visible or public too, so I should also grep for any outside use of `isTouchOnImage` or `drawing`.

I have to keep some edge cases intact. A view that is not a `StickerView` throws on the cast, the exception is caught, and the method returns false, so the sticker moves normally. A visible border short-circuits to false before any pixel check. A move or up with no prior down reuses a null cache, and that null is caught. The flag is reset on down before the new check. None of this should change with the renames.

For tests, the existing suite should pin down unchanged behaviour. A drag that starts on a clear pixel leaves `getTranslationX` at 0 and the border hidden. A following down at the sticker centre shows the border. Tapping selects one sticker and deselects the others. Dragging a selected sticker moves it by the finger delta and keeps the border visible. If all of these pass after the rename, with only the getter name changed in the assertions, the refactor kept behaviour.